Some local variable names in the PPR query persistence code do not describe what they hold. The column array is named as if it were a return table, and the serialized criteria bytes are named as if they were a vector. A reader can easily misread these. The names should match their contents, with no change in behaviour, so the code is easier to follow and maintain.

In PPRPersistencyQuery, the static initializer builds the CATColumn array under the name rettableColumns. That array is passed to the CATTable for "PPRQuery" and used as the loop bound when _staticTableFields is filled. Nothing is returned, so the "ret" prefix misleads. In the save path, criteriaVector holds the byte[] from storage.toString().getBytes(). It is not a Vector, and it sits right next to columnNamesVector and valuesVector, which are. I'll rename these to tableColumns and criteriaBytes. Both are method-local, so no other code refers to them. The sibling icon model cleanup follows the same approach: objectType becomes extension, protocollerParentUID becomes parentUID, and an unused variable goes away.

I am not renaming the column names, the "PPRQuery" table name or the "Value" column string. The comment says PPRPersistencyQueryManager uses the column names by literal name, so they must stay as they are. The platform-default charset in getBytes() also stays. The comment notes that getFromResultSet decodes with the same default, so changing only one side would break the round trip. Behaviour should be identical. A test that saves and reloads a query and checks the criteria XML and _staticTableFields order is enough to confirm that.